In the shop list dialog, tapping the dark navigation area should close the page by going back one step, but the handler relies on a key-listener routine the fragment does not provide. Opening a merchant from the list should also use the app's shared merchant-detail flow, not the fragment's own navigator.

Right now onDarkNavigationClick calls detachKeyListener(), and I don't find that method defined in this fragment, so the dark-area tap has nothing dependable behind it. What the tap should do is leave the page, which is what onBackPressed() already handles: the container goes back one step. So I'll add a small private detachKeyListener() that returns the result of onBackPressed(). It returns false when there was nothing to go back from, and callers can decide what to do in that case. I'm doing it this way instead of renaming the call site so the existing handler stays as it is.

openMerchant currently calls getNavigator().navigateToMerchant. I'll route it through the shared main navigation helper's fetchAndMoveMerchantDetail instead, built with this fragment for three of its arguments and null for the second. I still need to confirm what that null slot stands for. The existing arguments (the true flag, the merchant id as a string, 0, and the shared-element views) should carry over unchanged. A test should check that a dark-area tap pops the container and reports false when the back stack is empty, and that tapping a merchant opens its detail through the helper.